On the my-appointments screen, a failed load-more silently skips that page, so those appointments never show up on a later load-more. Also, after cancelling an appointment, the list reloads only whatever page was last loaded instead of starting over from the top. Both should behave like the user expects: failed pages get retried, and a cancel refreshes the list from the beginning.

Right now onLoadMore increments mPage before calling initData, and the failure callback only calls finishLoadMore when the layout is loading, never undoing the increment. The next load-more therefore asks for the page after the one that failed. The fix is to decrement mPage in that loading branch of the error path, so a retry requests the same page. The refreshing branch needs no rollback, because a refresh presumably works from page 0 already. I'm keeping the advance-then-request pattern rather than advancing only on success, because that keeps the change local.

The cancel success handler calls initData with no refresh or load state active, so the else branch replaces the list with just the current mPage. After paging deeper, the user sees only that page. I'll reset mPage to 0 and clear setNoMoreData, so it behaves like a refresh and load-more works again. A test should check that a failed load-more followed by a second one requests the same page. It should also check that cancelling after several pages shows page 0 with load-more re-enabled.